Several use case classes call their Rx subscription helpers and the Single scheduling operators through short, unclear names such as b, c, a, g0 and S. This makes the code hard to read and review, and it probably does not build against the published RxJava 1 API. Each use case should use the library's public method names while keeping its behaviour: work runs on the thread executor, results arrive on the post-execution scheduler, and unsubscribe still releases held subscriptions.

Today ManagerDashboardAssignmentTabAssignementsDetailsUseCase starts with an empty subscription from Subscriptions.b(). In its execute path it schedules the Single with g0(Schedulers.from(threadExecutor)) and S(postExecutionThread?.getScheduler()), subscribes, and stores the result with subscriptions.a(...). Its unsubscribe calls subscriptions.c(). Why these names exist is unclear. Going by their arguments they probably stand for Subscriptions.empty, subscribeOn, observeOn, CompositeSubscription.add and clear. GetUserExpertise, EnrollCourse, UnFollowChannel, GetUserProfile, the login use cases and others follow the same pattern, so all of them need the same rename. A partial pass would leave classes that still do not match the library.

I am renaming the calls and leaving the structure alone. I am not reworking subscription handling, even where a class stores a subscription and never disposes of it. The null-safe chain in this Kotlin class stays as it is. A null repository still yields nothing, and no request runs. A test should check that work subscribes on the executor's scheduler and that results are observed on the post-execution scheduler. It should also check that unsubscribe clears the composite, so that a pending subscriber gets no callback afterwards.